Some names in the mod's registries are misleading. The blaze horn's registry field is misspelled, so every caller has to remember the typo. The creative tab field is called ITEMS, which reads like the item deferred register. The helper that gives horns their "tooting" model property is named as if it builds horns. These names should say what each thing is, and the in-game behaviour should not change.

The creative tab registry exposes the mod's tab as CreativeTabRegistry.ITEMS. Its builder adds ItemRegistry.BLAZE_HURN between the netherite and spectral horns. ItemRegistry carries a comment saying the field is spelled BLAZE_HURN while its id is "blaze_horn", and that other classes refer to the field name. So the typo spreads to every caller. I'll rename the field to BLAZE_HORN and drop that comment. The registered id "blaze_horn" stays as it is, so saves, models and lang keys keep working. I'll rename the tab field to MHMOD_TAB so it no longer looks like an item register. The tab's "blocks" registry name, its title key, its icon and the order of entries all stay unchanged.

These are source-level renames, so every reference has to move with them. That includes ModLoadingTest and the Example class, which both call the tab's get(), and ItemPropertiesRegistry, which uses the blaze horn. In that same class I'll rename makeHorn to addTootingProperty, because it only registers the "tooting" property. Other references probably exist, and a project-wide search for the old names will catch any I miss. The existing tab test should keep passing once it uses MHMOD_TAB: same display name, same icon, same horns in the same order.